The savings-goal change handler on the profile screen gets its blank and unparsable fallback values from accessors that no longer match the shared literal holder that the income handler and the card content now read from. The goal field should take its fallbacks from that same holder, so the screen builds and its literals are all read from one place.

Right now the handler stores the raw text through setSavingsGoal. It then picks a Double: LiveLiterals.blankGoalValue() when the input is blank, otherwise newValue.toDoubleOrNull(), falling back to LiveLiterals.invalidGoalValue(). Across the profile screen the literal holders go by several names (LiveLiterals, LiveLiteralsProfileScreen, LiveLiteralsProfileScreenKt). The income handler and the card content are moving to the single holder `LiveLiterals$ProfileScreenKt`, whose accessors have long keyed names. It is unclear why they are named that way, but they contain `$`, so they must be written in backticks. I keep the accessor call and do not inline numbers, because hard-coded values could drift from what the rest of the screen reads. I also do not add short aliases, which would only be more surface to keep in step.

Blank and unparsable input still go to two separate accessors, the if-branch one and the when-else one. I leave the parsing and the asynchronous save alone. A test should pin three cases: blank input gives the blank fallback, text like "abc" gives the invalid fallback, and "12.5" gives 12.5. Any remaining references to the old holder names in other files still need a look.